The app-list test in MainActivityTest builds its own way of reading rows. It walks the ListView adapter, inflates each row view and pulls text out of three label views. That ties the test to the row layout's view IDs and to its adapter plumbing. I want the test to check the listed apps (name, package, version, in display order) through a shared, layout-independent way of reading the list. That keeps it readable and keeps it from breaking when the row layout or widget changes.

Right now the test launches MainActivity and finds the ListView by R.id.appList. For each adapter position it inflates a row with getView and joins the texts of R.id.label2, R.id.label and R.id.label3 with spaces. A private text helper casts each found view to TextView. The expected strings are therefore "Alpha org.example.alpha 1.0" and similar. Space-joining is ambiguous when a field is empty: the own-app entry ends in a bare trailing space. The approach also hard-codes ListView and three specific IDs into one test. I'd rather move row extraction into a small test helper, AppStart.rows(activity), that returns one string per visible app. The helper joins the fields with " | " so empty fields stay visible, for example "App Extractor | ixmeno.appextractor | ". Other tests can then reuse it, and a later change of list widget only touches one place. The helper lives in another file, so I still need to check that it exists there with that name and returns the rows in adapter order.

Once the extraction moves out, the View, ListView, TextView, ArrayList and List imports become unused, and so does the private text helper, so all of them go. Arrays stays for the expected list. The test should still pin down the sort order shown in the expected list: Alpha, App Extractor, beta, Gamma. That order looks case-insensitive, with lowercase "beta" sitting between capitalised names. The test should also pin the own app's empty version field and the exact label-package-version order in each row.